Image loading across the app's screens (photo galleries, article thumbnails, banners, bookmarks, downloaded issues) goes through several separately created loader objects, and call sites pass an explicit cache key alongside the image URL. The wanted outcome is that every screen uses the one shared image loader and calls it with just the image address, so caching is consistent app-wide and no screen keeps its own private loader.

Right now this activity builds its own loader with new ImageLoader() the first time photoGalleryLoader is null, then calls init with a builder on this activity (thread pool size 3, priority 5, and so on). Its comment says this gives gallery images a disk cache separate from the singleton's. When displaying a page it calls displayImage with the URL twice, the second copy serving as the cache key. The other screens follow the same pattern. I want everything on ImageLoader.getInstance() and the plain displayImage overload that takes the URI, the view, the options and the listener.

With the shared instance, init probably only takes effect the first time it is called, so the thread and cache settings here may be ignored if another screen got there first. The comments have to say that instead of promising a separate cache. photoGalleryOption is still never assigned here, so the loader's defaults apply, not mOptions, and the comment should keep saying so. The SimpleImageLoadingListener still drives the spinner. I have to make the same move in every sibling activity and fragment that creates its own loader or passes an explicit key. A test should check that gallery pages still load, that the spinner still shows and hides, and that opening screens in different orders still produces images.